The accessor on MyApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Give it a name that clearly means "the currently logged-in user", and have every caller, including MyCodeUpdateActivity and the tests, use that name.

MyApplication exposes the current user through getUser_2, which simply returns the stored user field. Callers across the app use it to read groupid, name, duty and headimgurl. MyCodeUpdateActivity calls it in two places: in setup, to fill in the groupid and the displayed profile, and in onPostExecute, to write the edited name and duty back onto the same object. The "_2" suffix hints that a second variant exists, and that confuses anyone reading this code. I am renaming the method to getLoginUser and leaving its body alone. A pure rename keeps behaviour identical. Adding a new method beside the old one would only leave two names for the same thing.

Because this is a rename with no alias, every call site has to change at the same moment or the build breaks. That covers the activities, fragments and the Robolectric tests in LoginActivityTest and MyFragmentTest. I should search the whole project for getUser_2 to be sure nothing is missed. Most callers, including this one, dereference the result without checking for null. WaitPriceActivity guards its call with isLogin(). I am not changing either pattern here. The existing tests that assert groupid and name after login and after a restart already cover the getter, so they only need to use the new name.